The creative tab registration for the "salmon" tab wraps the icon item in a redundant cast to ItemLike before building its ItemStack, and keeps an import that exists only for that cast. This clutters the code and hides what the icon is. The tab's icon and contents should stay exactly as they are, with cleaner, cast-free code.

In SalmoncraftModTabs, the SALMON tab's icon supplier builds a new ItemStack from SalmoncraftModItems.TROZODESALMON.get(), but first casts the result to ItemLike. The ItemLike import exists only for that cast. The item registry object probably already yields an Item, which implements ItemLike, so the cast changes nothing. The displayItems callback already passes the same .get() results to tabData.m_246326_ without any cast, which supports this. I'll drop the cast and then the unused import, and leave the title key, the icon item and the order of entries alone. A similar cleanup removes a redundant (int) cast on a literal in the chestplate tick procedure, so this fits a broader tidy-up of needless casts.

The one thing to confirm is that TROZODESALMON is registered with a type that resolves to an ItemLike-compatible ItemStack constructor. If it were declared more loosely, removing the cast would stop it compiling. A compile is the real check here. In game, the tab should still show the trozo de salmon icon and list its items in the same order as before.